In the order popup, the accept flow misbehaves after the rider taps accept. If the screen drops back into its retry state ("Click to Refresh") or its ready state, the retry button can stay unresponsive and a progress element can stay on screen. A repeated order fetch after accept can also start a new expiry countdown. And the location step that sends the status reads the order id again when the location result arrives, so it can send for the wrong order or crash if the id has changed. Each state should stay consistent and each status should go to the order it was meant for.

The branch that sets up the `b_3` view group has two paths. One shows `f` and hides `q` and `P`. The other shows `O`, `q` and `P` with the text "Click to Refresh". Both then attach a click listener to `b_3.f`. Neither path touches `b_3.u`, nor the clickable or enabled state of `f`. Tapping accept probably disables `f` and shows `u`, which looks like a progress indicator. If a later step lands in one of these two states, the old values remain: the spinner is still up and the button still ignores taps, even though a listener is attached. I will reset both in each branch by hiding `u` and setting `f` clickable and enabled, so the states no longer depend on what ran before. I could clear them in the accept failure handler instead, but there may be more than one way into these states, and fixing it at the point where each state is built covers all of them.

The order fetch observer starts `startExpiryCountdown` only when `countDownTimer` is null. After accept, the timer may already have been cancelled and nulled, so a repeated fetch would start a new countdown on a screen that is already accepting. I will add a second condition that the accept button, `binding.b_3.b_3`, is still enabled. Its enabled state is the clearest "accept not yet tapped" signal I have. The name is unclear, though, and I still need to confirm that it really is the view accept disables. If the retry branch re-enables a different view, the countdown could stay blocked after a failure, so I want to check which view is which.

In the location path, the success and failure callbacks each evaluate `orderId!!` when they run, not when the request starts. If the activity receives a new order, or the id is cleared before the fix returns, the status goes to the wrong order or the code throws. I will read the id once into a local value when the location request is built and use it for the logging calls and for both `sendStatus` calls.

Tests should check that each state leaves `u` hidden and `f` enabled even after an accept attempt. They should check that a repeated fetch after accept does not start a countdown, while the first fetch does. They should also check that a location callback still uses the original id after `orderId` changes.